The test suite has grown overlapping cases, and the daily-play reminder in the push service tests is checked more than once. Each behaviour should be covered by one test, so the suite stays shorter and easier to read and maintain.

Right now dailyPlayPostsAtNotifyHourOfADayNotPlayed sets up a daily "Come and play" reminder with the app in the background. It ticks at day 0, 21:00 and expects nothing, then at day 1, 20:00 and expects notification 2 with that text. Right after it, dailyPlayWaitsForHourPostsOnceADayAndSkipsAPlayedDay runs the same reminder across several days. It asserts that a played day at day 2, 21:00 produces nothing and sets hasPlayedGameToday, and it ends with a day 3, 20:30 tick that expects the post again and hasPushedToday. Going by its name, the longer test probably already covers waiting for the hour and posting on an unplayed day earlier on. That makes the separate test and the day-3 tail repeats.

I am dropping the standalone test and ending the longer one at the played-day assertions. Before cutting, I need to confirm that its earlier part really does assert a post at the notify hour and the once-a-day rule, so that coverage is not lost. I also need to check that helpers such as tick, at and text are still used. Other test classes are being pruned the same way, with their imports tidied to match.